The error banner's action button and the plan card's content blocks each have two ways to be composed: plain, and with a column scope that is passed in only to be ignored. The aim is one plain entry point per block that still draws the same button or content.

ActionContentLambda implements both ui.p_2 and ui.q_2. The q_2 method e(scope, composer, changed) does nothing with the scope. It rebuilds the changed flags as (flags & 1) | ((flags >> 3) & 2) and then calls o(composer, ...), the same path the p_2 side uses. Its comment says it exists for the banner's column slot. SettingsContent has the same pattern: a three-argument invoke that drops the scope and forwards to the two-argument one. Each of these adapters is a second route to identical output, and the flag shuffle is an easy place for the two routes to drift apart.

I'll drop q_2 and e here, and Function3 and its invoke in SettingsContent, keeping o unchanged. I'm not keeping the adapter "just in case", because it adds nothing. The risk is callers. The banner's column in ScreenComposablesKt, and whatever composes the plan card, probably pass these objects as a scoped three-argument lambda today. Those call sites still need a look and may need to call the two-argument form instead. A test should pin down that the banner action and the plan-card summary still render their labels and content after the change.